Fetching the consultant list for a group chat currently reads only from the local database, and when nothing is stored for that group the caller never hears back, neither success nor failure. Screens waiting on this list can hang in a loading state or never refresh. When the local store has no members, the caller should receive an empty list so it can finish and show an empty state.

Right now kwGetConsultantList hands a plain SimpleCallback to kwQueryGcPartersByUseDbDataOnly. The repository's DB query delivers a success message only when the query returns rows. When it returns null or nothing, no message is sent at all, and the existing comment in kwGetConsultantList says so openly. The caller's simpleCallback is therefore silently dropped whenever the group has no stored members.

I could deliver onSuccess with an empty result from inside the repository itself. But kwQueryGcPartersByDb is shared, and other callers probably rely on not getting a success for an empty database, for example so they can fall back to the network. That needs a look before anything touches them. So I make the repository opt-in. In the else branch of kwQueryGcPartersByDb, it sends a local-empty message through sendLocalEmptyMsg only when the callback is a KWIMSimpleCallBack. Plain SimpleCallback users keep today's behaviour, and I update the repository's doc comment to say this. On my side I switch the anonymous callback to KWIMSimpleCallBack and override onLocalDBEmpty to pass a new empty ArrayList to simpleCallback, guarding against null. The existing onSuccess path stays as it is.

A test should cover three cases. With no stored members, simpleCallback.onSuccess fires exactly once with an empty list. With members present, the result matches today's. A repository caller that passes a plain SimpleCallback still gets no callback on an empty database. I should also confirm that the handler for the local-empty message calls onLocalDBEmpty correctly when the result object is null.